The clean-up router in the battery tools module sends people to the wrong screen. When another part of the app asks it for an intent to open the clean-up page, with or without a target page, the intent opens a general host screen instead of the clean-up screen itself. It should open the clean-up page directly, still carrying the optional target page, so callers land where they expect. The module should also use the standard Kotlin function, unit and null-check types, so it builds against the shared router and service registry interfaces.

Right now `createIntent` null-checks the context and builds an explicit intent for `HostActivity`. It adds a "target_page" extra only when `str` is non-null. So every router caller reaches the host screen rather than the clean-up page. `navigate` takes its callback through a function type with an unclear name, and all four methods null-check through an equally unclear helper. Those are probably meant to be Kotlin's `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The sibling `AppStartupDelegate` and `ServiceRegistrantProvider` make the same swap and move `ServiceRegistry` to the `lib.router.core.registry` package, so this class has to match them. I still need to check that the `CleanupRouter` signatures use those same types.

One option is to keep `HostActivity` and let it dispatch on "target_page". That fails when `str` is null, because then there is no extra for it to dispatch on. Pointing the intent straight at `CleanUpActivity` avoids that, and the behaviour around `str` stays as it is. A null `str` still sets no extra, and the comment keeps warning that the receiver must handle its absence. I am leaving `open` (via `PageOpener`), `toggle` (via `ToggleController`) and `navigate` (via `PageLauncher`) alone apart from the type and null-check swaps.

A test should check three things. The intent's component is `CleanUpActivity`. The "target_page" extra is present for a non-null target and missing for null. `ServiceRegistrantProvider.register` stores the navigator under `CleanupRouter.class`, so a lookup by that interface finds it. A Robolectric test that starts the clean-up page from the router's intent after the scan would then confirm that the page actually renders, and that the test tears down by clearing the registry.